In the shell, `del` and `ls`/`dir` check a relative path against the folder the program was started in before they check the shell's current folder. `del target/x.txt` can delete a file in the start folder when the user meant the one in the folder they moved to with `cd`, and `ls src` can list the wrong folder. Relative names should resolve against the current folder first, the same way `cd` already does.

In the delete branch, `fullPathFile` is simply `new File(rm)`. For a relative name the JVM resolves that against the process's working directory, not `session.getCurrentDir()`. Because the code picks `fullPathFile` whenever it exists, a file with the same name in the start folder wins over the one under the current dir. The list branch has the same flaw: `dirCandidate` is tried before `dirCandidate2`, and `dirCandidate2` is the one built from `session.getCurrentDir()`. The fix is to swap the preference in both places. The current-dir candidate goes first and the plain file is the fallback.

The fallback still has to stay, so absolute paths keep working. Concatenating an absolute path onto the current dir almost never exists, so the absolute one is still reached. I'll keep the rest of `del` as it is: non-empty directories stay untouched, and the result is not reported. I'll update the comments to match.

Tests should cover two cases. First, create `src` under the shell's dir and check that `ls src` gives empty output rather than the start folder's `src`. Second, put same-named `target/del-test.txt` files in both folders and check that only the current-dir copy is deleted.